Saving a chapter's details for a book does nothing when that chapter has no stored record yet, so new chapters are never recorded. The chapter number, title and prices passed in are also dropped. Every chapter should be saved in full, and a book's chapters should list in chapter order.

Right now `add` looks up the record with `get(bookId, chapterId)` and, only if one exists, updates the like count, like flag and lock status before calling `save`. When the lookup returns null, the safe-call chain skips everything and the chapter is lost. The `chapterNo`, `chapterName`, `amount` and `creditsAmount` parameters are never stored. `gets` sorts by `chapterNo asc`, but the ordering value would be kept through `setChapterOrder`, so sorting should use `chapterOrder` instead.

I'll make it an upsert: use the existing record or build a new `SeraContent` with `bookId` and `chapterId` set, then write order, title, both price fields, likes and status, and always save. Callers that relied on `add` doing nothing for unknown chapters should probably be checked. Tests should cover an unknown chapter being inserted, a second call updating it instead of duplicating it, and `gets` returning chapters ascending by order.